Drawing a stroke on the drawing screen crashes the app. As soon as a path is longer than the stamp spacing, the render step throws instead of drawing anything, so users cannot draw freehand lines at all. Each stroke should appear in the drawing as a continuous line of round dabs, one every spacing step along the path, matching that stroke's colour and width. The result has to land in the view's backing bitmap, because saving to the gallery and setting the drawing as wallpaper both read from that bitmap.

In the render loop of DrawingView, each path is measured with pathMeasure, and a path whose length is not greater than pathLength is skipped. For longer paths, the code takes one position at distance pathLength, builds a destRect of side pathLength around it, and maps the sourceRect onto it with matrix. It then throws null. So any real stroke ends in an exception and nothing reaches bitmap. The dab size is also wrong: it uses the spacing value rather than the stroke width, and there is only one sample instead of one per step.

I want to walk the path from distance 0 up to and including its measured length, stepping by pathLength. At each point I map the unit sourceRect onto a square sized from pathOffset.yOffset (the width) and draw an oval through the concatenated matrix with a shared stampPaint coloured from pathOffset.xOffset. The field names are unclear, so I should confirm those two values really are width and colour. I keep a Canvas on the bitmap and cache it. Allocating a new Canvas per path on every frame is wasteful, so I rebuild it only when bitmap is no longer the same object it wraps, which covers setSize and clear replacing it. The save/concat/restore around each oval keeps one dab's transform from leaking into the next.

Two edge cases need a look. pathLength has to be positive, or the step loop never ends. The skip condition only guarantees it is below the path length, so I need to check where it is set. bitmap also has to be non-null by the time paths render. A test should draw a path of known length and check the stamp colour at the start, at a midpoint step and at the end. It should confirm no exception is thrown, and that after clear replaces the bitmap, new strokes land in the new bitmap.